When a medal type has no list at all (the list is null), the medal page takes the list branch instead of showing the "no data" view. Users should see the same empty state for a missing list as for an empty one, so the page never looks blank or broken.

In `onViewCreated`, `MedalFragment` shows the empty view only when `mMedalTypes.getList()` is non-null and its size is zero or less. A null list fails that check and falls into the list branch, which probably ends up showing an empty `mEpoxy` instead of `mNoData`. Whatever the list branch does with a null list still needs a look. Either way, the user gets no empty state. The existing comment says outright that this is what the code does. It is still wrong for users.

I could make the list never null wherever `mMedalTypes` is built. Fixing the condition here is narrower and covers every source. I'll invert it to null-or-empty; short-circuiting keeps `size()` from being called on null. I'll also update the inline comment and the class Javadoc to say so. A test should check that a null list, an empty list and a non-empty list show `mNoData`, `mNoData` and `mEpoxy`, in that order.